When a passenger confirms a prebooking whose payment the backend still has to authorise, the booking sheet goes straight back to the pickup sheet. The card check never runs, so the ride is left awaiting payment. The confirmation should instead lead to the payment authorisation screen for that booking.

BookingNavigator moves between booking-sheet screens through contextProvider. It already has goToPrebookingVehicle, which passes a fleetId bundle, and onPrebookingConfirmed, which pops back to nav_graph_booking_pickup_address. Nothing in it reaches the prebooking payment authorisation destination. So PrebookingEventViewModel.onBookingSaved can only call onPrebookingConfirmed, even when the created booking has status AWAITING_PAYMENT. I am adding a navigator method that calls navigateInBookingSheet with R.id.nav_graph_booking_prebooking_payment_authorization and a bundle holding "bookingId". This follows the pattern goToPrebookingVehicle uses for its argument.

The key has to match what the authorisation screen reads. That screen probably fetches the booking by id through the authorisation collaborator, so the "bookingId" key in its nav graph still needs a look. The view model routes here only when the created booking's id is non-null and its status is AWAITING_PAYMENT. In every other case it keeps calling onPrebookingConfirmed. A test should pin both branches, including the case where the id is missing.